On the magic trend preview, when an index's change is exactly zero, the percentage label keeps whatever text it showed before, so it can display a stale value from an earlier index or refresh. A zero change should show the actual zero percentage, unsigned, alongside the neutral background.

Right now the change-percentage block in MagicTrendFragment branches on changePct. The positive branch sets mTvChangePct with a "+" prefix. The negative branch sets the plain formatted percentage and the g3 background. The final else, reached when the value is zero, only switches mIndexBackground to the h5 drawable and never touches the text. Because the views are reused across updates, the label keeps the previous index's figure. The comment above the block even states that the text is left as it was, so this was known behaviour rather than an accident, but it is wrong for the user.

The smallest fix is to set the text in the zero branch with the same NumberFormatUtils.anyNumber2StringWithPercent call the negative branch uses. That keeps the formatting consistent and adds no sign. I also update the comment to match. I could instead hoist the text call out of the branches, but the positive case adds its own prefix, so keeping it per-branch is clearer. A test should check that data with changePct of 0 sets the label to the formatted zero percentage with no "+" and selects the h5 background, even after a previous non-zero update.